A content row whose theme is not an exact Category name, or whose level is not an exact Difficulty name, breaks content loading when the app reads the quiz assets, e.g. "Creed" instead of "CREED" or "Easy" instead of "EASY". Such a row should be logged and skipped like other malformed rows, so the valid lessons and questions still load.

Today QuizContentLoader turns the theme field into a Category with Category.valueOf and the level field into a Difficulty with Difficulty.valueOf. The catch blocks around them only handle AppException, which is what findTheme and findLevel throw. valueOf throws IllegalArgumentException for a name that matches no constant, and a case mismatch counts as no match. So that exception leaves the row loop and probably aborts the whole load. I will widen the three catches (lesson theme, question theme, question level) to also take IllegalArgumentException. The existing logging and skip path then handles the row. I will also update the comments to say that an unknown name skips the row. I could instead do a case-insensitive lookup or pre-check the name against the enum values. But the comments already say matching is exact, including case, so I keep it strict and only make the failure recoverable.

In the loader test I add a lesson row with theme "Creed", a question row with theme "Creed" and one with level "Easy". The existing expectations must still hold, including exactly two lessons. That shows the bad rows are dropped and the good rows around them still load.